FrameCategoryCallback, which handles one category's frame JSON, is written against unreadable single-letter names: c.b.b.l.b_2, the method a, and c.g.f.i().c(...). That makes the callback hard to read and maintain. It should use the real Volley response-listener and Gson APIs, with the same behavior.

Right now the callback implements c.b.b.l.b_2 and receives the response in a(Object). It casts the response to String and parses it with new c.g.f.i().c(json, new FrameDataTypeToken(this).b). It then copies frameData.getFrame() into a list, which throws NullPointerException when the frame list is null. These names are unclear, but they correspond to Volley's Response.Listener with onResponse and to Gson's fromJson with a type token's getType(). The sibling listeners for effects, fonts, transitions and frame categories get the same rename. So I'll switch this class to Response.Listener, onResponse, Gson.fromJson and getType(), and leave the parsing and the null-list behavior alone.

The tricky part is consistency. FrameDataTypeToken has to expose getType(), which I still need to check. Every caller that invokes a() on this object must now call onResponse. I also still need to check that the Volley request code passing this listener compiles against the new interface. A test should feed sample frame JSON and assert that only non-prod frames land in owner.framesByCategory.